Two test classes each carry their own private helper for walking a view tree: the music-jobs test collects every descendant view, and the shell-jobs test searches for a view showing a given text. The walk should exist once, shared by the tests, so the copies cannot drift apart.

AssistantMusicJobsTest has a private `View.descendants()` that returns the view itself followed by all of its children, depth first. `snackbarShows` uses it to find a TextView whose text contains the message. ShellJobsTest has a separate private `withText` that recurses over the same structure, matching only TextViews whose exact text equals the target. I am moving `descendants()` to a top-level extension on `View` in the shared test helpers file, next to `awaitEnabledText`, so that both tests can use it. I prefer that over promoting `withText`, because a flat list lets each caller apply its own predicate.

In the music test I only delete the private copy. `snackbarShows` then resolves to the shared function with the same behaviour, provided the helpers file imports `View` and `ViewGroup` and is in the test's package or imported. In ShellJobsTest, `withText` is replaced by `descendants().firstOrNull` with an exact text match on TextView. That keeps first-in-depth-order semantics. One edge case: the old search treated a TextView as a leaf, and so does the new walk, since a TextView is not a ViewGroup. The existing store-tap and snackbar tests should still pass unchanged.